The per-pane player listener no longer matches the playback controller it reports to. The controller now keeps its state in a standard kotlinx `MutableStateFlow` called `playerState`. It tracks retries in `attempt`, identifies the pane through `mode`, and holds its scope and jobs as plain `CoroutineScope` and `Job`. The listener still reaches for the old fields and helper types, so the player module does not build. The listener should be brought in line with the controller so the project builds. Playing, buffering, track, size, error and retry-with-backoff behaviour must stay exactly as it is today.

Today the listener copies the Media3 callbacks it handles into `controller.state`, typed as an `ObservableState`. It resets `controller.retryCount` when playback reaches READY (state 3). It logs errors with `controller.paneId`. It schedules retries through a `ControllerScope` using `CoroutineLauncher.launch` with a `DelayedTask`, and keeps the handle as a `Cancellable`. The controller no longer exposes any of those. It has `playerState` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, an `attempt` counter, a `mode` field and a `CoroutineScope coroutineScope`. It is also gaining a `Job retryJob`. The listener is simply stale against that API, so the fix is to point it at the real fields and use plain kotlinx coroutine types.

For state I switch every handler (`onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError`, `onTracksChanged`, `onVideoSizeChanged`) to read and write `controller.playerState`. The `PlaybackState.copy(...)` calls and their bitmasks stay exactly as they are. `MutableStateFlow` exposes `getValue`/`setValue` just like the old holder did, so the casts to `PlaybackState` keep working. The log line now uses `mode` instead of `paneId`. The pane controller constructs each `ExoPlaybackController` with the loop index `i` as that argument, so `mode` probably carries the pane number and the "pane N" tag keeps its meaning.

The retry path is where care matters. I could keep a small launcher helper, but the controller and the recording service are already moving to calling `BuildersKt.launch` directly. Following that avoids reintroducing a wrapper nobody else uses. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the old call got from its null arguments and default mask. The delayed body needs to be a suspend lambda that waits `delay` and then asks the controller to retry. I give it its own small class that takes the delay and the controller, in place of the old `DelayedTask` with its extra constructor arguments.

The backoff logic itself must not drift. If `coroutineScope` is null, the listener returns and leaves the error in state. Once `attempt` is at 4 or more, it writes the state back and stops. Otherwise it cancels any existing `retryJob` with `cancel(null)`, so at most one retry is alive. It then pre-increments `attempt` and multiplies by 1500. That gives 1500, 3000, 4500 and 6000 ms, and it records a `RetryState(attempt, delay)` before launching. The READY branch resets `attempt` to 0 so a later failure starts again from the first step. The retryable decision, the decoder-exhausted flag and the error text are computed before this block and stay untouched.

Beyond this file, the controller has to actually declare `retryJob` as a `Job` next to `playJob` and `positionJob`. It probably also needs to cancel that job when it is released, which still needs a look. The retry task body must call the same re-prepare path the old delayed task did. I should also check that nothing else in the module still imports the old launcher or state holder types.

A test should drive the listener with a fake controller and a test scope. A retryable error should produce `RetryState(1, 1500)` and one active job. Repeated errors should step the delays up and cancel the previous job each time. A fifth error, with `attempt` already at 4, should launch nothing. `onPlaybackStateChanged(3)` should return `attempt` to 0. A null scope should leave only the error in state.